Several names on the game controller no longer describe what they hold or do, which makes the touch-handling code hard to follow. The field called "effects layer" actually holds the number-entry popup (either the candidate popup or the keypad view), the method that rebuilds it is named after effects too, and the call made after undo, redo or placing a value reads as a toggle although it probably only ever clears the mark. Rename these consistently, with no change in behaviour, so readers can trust the names.

In this listener, the undo and redo branches resume the timer and then call app.effectsLayer.hide(). After moving the selection they call app.toggleMarkSelected(). The keyboard button hides effectsLayer, flips app.modeEnabled for the current mode and calls app.rebuildEffects(). On SudokuGame, rebuildEffects dismisses whatever BasePopup is in effectsLayer. It then creates either a CandidatePopup or a KeypadView with a style chosen from the mode index. So effectsLayer is really the keypad popup, and "effects" misleads anyone who reads these call sites. toggleMarkSelected is used at each point where the selected cell should end up unmarked: after undo, after redo, and after a value is placed from the keypad. The name suggests it could turn a mark on, which is probably not what these callers want, so I am renaming it to unmarkSelected.

I am renaming rather than wrapping the old names in aliases. Keeping both would leave two names for one popup and defeat the point. That means renaming the field to keypad and the method to rebuildKeypad on SudokuGame. Every reader has to move with it: KeypadTouchListener, ToggleTouchListener, MenuTouchListener, the LanguageDialog refresh path, and the transparency setter. While I am in the controller, the mislabelled dialog fields also become languageDialog, symbolDialog and gamesDialog, and their callers change to match.

Behaviour must stay the same. The hide() calls here still do no null check, exactly as before. The rebuild still dismisses the old popup under its lock before creating a new one. A check should confirm that undo and redo still hide the keypad and leave the restored cell selected and unmarked. It should also confirm that the keyboard button still switches between the floating and sliding keypad and shows the matching toast. Everything else probably just needs to compile cleanly.